The calculator dialog has two input bugs. Typing minus, then a decimal point, then a digit should give -0.5, but the decimal point is lost. Recalling the stored memory value when no operator is pending shows the number, but the later calculation ignores it.

In the branch that handles a leading minus (canInputMinus, mLastOp equal to "-", dTempResult equal to 0), the code sets mLastInput to "-" plus the new character. Whatever mLastInput already held, such as a "." typed after the minus, is thrown away. So "-", ".", "5" becomes -5 and not -0.5. I'll put mLastInput between the minus and the new character so the pending decimal point survives. Double.valueOf accepts "-.5", so dTempResult should parse fine. What mLastInput holds at that point in other sequences still needs a look, so no stale digits get prepended.

The memory-recall handler sets mLastInput and the display but never touches dTempResult. With no pending operator, the recalled value is not the running value, so the next operation starts from the old result. When mLastOp is empty, I'll set dTempResult through convertTempResult, as typed numbers probably do. Tests should pin down -0.5 from that key sequence, and memory recall followed by an operator.